The refraction screen misbehaves on newer Android devices and in a few lifecycle cases. Reading the USB camera's serial number before permission is held can fail. Teardown leaks the preview surface. The measuring flag, read from other threads, may not be seen when it changes. These should behave correctly.

In requestUsbPermission the code calls device.getSerialNumber() straight away, before any permission has been granted, and uses the value only for the log line. On newer platforms reading the serial without the device's permission probably throws a SecurityException, which would abort the permission request itself. So I read it only when m_USBMonitor is non-null and hasPermission(device) is true, and otherwise log null. I'd rather not wrap the call in try/catch, since the permission check states the rule plainly. A test should ask for permission on a device not yet granted and check that the request still goes through.

On teardown I release cameraHandler and destroy m_USBMonitor, but the SurfaceTexture handed to the camera is never released. I release it after the handler, so the camera has stopped drawing into it first. The measuring flag is probably written and read from timer or callback threads, so I make it volatile for visibility. The sibling refraction classes get the same fixes, except that RefractionMeter gets only the volatile flag and the surface release.